The Rx helper functions (the two `applySchedulers` overloads, `applyMainSchedulers` and `runDelayed`) are written against types and methods with short, unclear names such as `j_2`, `n`, `a` and `b`. These names do not read as the RxJava `Observable` and `Single` API, and they probably do not match what the rest of the code base uses. Callers cannot tell which stream type each overload accepts, and the bodies are hard to review. The helpers should be written against the real RxJava types and operators, with their scheduling behaviour unchanged.

Each helper except `runDelayed` currently takes a receiver typed as `j_2<T>` or `n<T>` and chains calls named `b(...)` and `a(...)`. The `checkExpressionValueIsNotNull` message reads "subscribeOn(rxSchedulers…veOn(rxSchedulers.main())", which suggests `b` is `subscribeOn` and `a` is `observeOn`. From how the two overloads split, `j_2` probably maps to `Observable` and `n` to `Single`. In `runDelayed`, `n.a(delay, timeUnits)` takes a delay and a `TimeUnit` and feeds a `Consumer<Long>`. That fits `Single.timer`. The trailing `.b(new Consumer...)` there is then `subscribe`, not `subscribeOn`. The same short name stands for two different operators depending on where it appears, and that is the main reason these bodies are risky to leave unreadable.

I could add wrapper aliases or leave the short names and only comment them. That would keep the signatures unusable for anyone calling with a plain `Observable` or `Single`. Renaming to the real RxJava types and operators is the direct fix. The public function names and parameters stay as they are, so Kotlin call sites written as extensions should keep resolving once the receiver types line up.

I want to keep behaviour exactly as it is. The `Observable` overload of `applySchedulers` subscribes on and observes on `getMainScheduler()`. The `Single` overload subscribes on `getIoScheduler()` and observes on `getMainScheduler()`. `applyMainSchedulers` uses the main scheduler for both. `runDelayed` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ignores the emitted `Long` when it calls `func`. I am not touching the null-check message strings or the order of the calls. The Observable overload's use of the main scheduler for `subscribeOn` is an existing choice that this change is not meant to alter.

The import block still needs a look. `Observable` and `Single` must be imported from the RxJava package, and any imports of `j_2` or `n` should go. Other places that still refer to `j_2` or `n` probably change in the same pass. I need to check that overload resolution still works: `Observable<T>` and `Single<T>` are distinct types, so the two `applySchedulers` overloads do not clash. I also need to confirm that `subscribe(Consumer)` on `Single` returns a `Disposable`, which `runDelayed` discards just as it does now.

A test should call each helper with a fake `SchedulerProvider` that returns distinct test schedulers. It should assert that the `Single` variant of `applySchedulers` subscribes on the io scheduler and delivers on the main one. It should also assert that `applyMainSchedulers` and the `Observable` variant use the main scheduler for both steps. `runDelayed` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so testing it needs the RxJava and RxAndroid plugin hooks to swap in a `TestScheduler`. The test would then advance time and check that `func` runs exactly once, and only after the delay.